Three spacing tokens in ThemeTokens3 (labelSpacing, paddingWidth, outlineWidth) each read a Dimens3 constant named after the token itself. They should instead point at Dimens3's general scale values, so the component's measurements stay tied to the shared elevation/level system.

Right now labelSpacing, paddingWidth and outlineWidth in ThemeTokens3 each come from a same-named field on Dimens3. That keeps per-component names inside what should be a general dimension table. Nearby, containerHeight is a plain literal 32.0 cast to float, so these tokens are handled inconsistently. I want labelSpacing to resolve to Dimens3.level4, paddingWidth to Dimens3.ELEVATION_1, and outlineWidth to Dimens3.level0. I need to confirm that those three constants exist on Dimens3 as floats. I also need to check that their values match what the old per-name fields held, since a silent change in spacing would show up visually. The mixed naming, ELEVATION_1 next to level0 and level4, is unclear, and I should check it is the intended constant rather than a near-duplicate.

I leave the per-name fields on Dimens3 alone for now. Other token files may still read them, so whether to remove them still needs a look across the project. I am not swapping in inline literals the way containerHeight does, because that would break the link to the shared scale. A test should pin each of the three tokens to the numeric value of its new Dimens3 source. In particular, outlineWidth, taken from level0, should keep whatever value the old outlineWidth field had and not quietly become zero, unless level0 already equals that value.